When the preferences dialog or the annotation dialog cannot be built, for example when a hidden layout name is empty, the IllegalArgumentException escapes the menu or button action, and the user gets nothing useful. The app should instead report the failure through the normal error log, with the reason in the message, and stay usable. The two menu paths into the preferences should also behave the same way.

Today the "Complete the settings..." button calls PreferencesDialog.openAt(mainFrame, 3) directly, and the Edit menu's "Preferences..." item calls PreferencesDialog.open(mainFrame). The annotation action calls AnnotationDialog.showDialog(account, account.getAnnotation()) and then reads AnnotationDialog.result. None of these catch anything. An IllegalArgumentException from a dialog, such as the one thrown for an empty hidden layout name, therefore goes straight into the Swing event thread instead of through ErrorLog. I will route both preference entry points through one private static helper that calls openAt with a page index (0 for the menu) and catches IllegalArgumentException, so the catch exists in one place rather than being copied. I am assuming openAt with page 0 matches what open does today, but I still need to check that. I catch only IllegalArgumentException, the failure the dialogs signal, and leave other exceptions to surface as they do now.

For the annotation, I wrap only the showDialog call. On failure I log with ErrorLog.error and return early, so the stale AnnotationDialog.result is never read and no annotation is set from an earlier run. Each message says which dialog failed and includes e.getMessage(). A test should make a dialog throw and check three things: the log text contains that message, no annotation changes on the account, and the frame stays responsive.